The email and phone-number masking helpers in NXStringUtil rely on a string-repeat method that only exists in newer Java releases. The project has to build and run on an older Java level, so masking must work there too, with output unchanged.

The email masker keeps up to the first two characters before the '@' and stars the rest of the local part. The phone masker keeps the first three and last four digits and stars what lies between. Both build their runs of asterisks with "*".repeat(n). String.repeat was added in Java 11, so this file probably fails to compile on an older target. The arithmetic is fine and should stay as it is. Only the way the stars get produced needs to change.

Both methods need the same thing, so I'll write one small private static helper that appends '*' count times to a StringBuilder. I'll call it from both places instead of writing the loop twice. A loop over a non-positive count yields an empty string, whereas repeat throws on a negative count. The existing early returns guard the inputs, though. Tests should check masked outputs for typical inputs, plus a short local part where the '@' sits at position 0 or 1, so the star count is 0.